When loading material data, the progress dialog stays on screen forever if the request fails with any network error other than a timeout or refused connection, and the user gets no message. Any such failure should close the dialog and show the general network-error message.

In MaterialActivity's onFailure, two independent if checks handle SocketTimeoutException and ConnectException. Each posts to the UI thread to call SYSDiaLogUtils.dismissProgress and show a toast. Every other IOException, such as an unknown host or a dropped stream, falls through untouched. The dialog keeps spinning and nothing tells the user what happened. I want to keep the two specific messages and add a fallback, so I'm making the checks an if / else if / else chain. The final branch dismisses the dialog and shows R.string.error_net, and it still goes through runOnUiThread because OkHttp calls back on a background thread. Since the two exception types don't overlap, the chain doesn't change what happens for them.

The same gap shows up in several other activities and a fragment, and I'm fixing each with a fallback else branch. The comment above onFailure needs rewording to match. A test should fail the call with a plain IOException and check that the dialog is dismissed and the error_net toast appears. Timeouts and refused connections should still show their own strings.